In the settings screen's clear-data flow, checking the saved-passwords box posts an event with no meaning (Placeholder), so the WebView never forgets saved passwords. It should clear them just as the manage-space screen does. The search-history notification should also get a clear name saying history was already cleared.

In SettingsFragment, the clearing code reads several checkboxes. When checked2 is set it posts a Placeholder event, which nothing useful seems to act on, so saved passwords survive. ManageSpaceActivity does the same job by posting ClearPasswordsEvent when keepAlive is true. I am adding a single ClearCredentialsEvent, meant to make the WebView forget saved passwords, and having both screens post it. Then one listener serves both paths and the two screens cannot drift apart again. The old ClearPasswordsEvent and Placeholder references still need a look: they may need removing, and any subscriber has to be moved to the new event.

In the checked5 branch, history is cleared and HistoryCache is reloaded before the event is posted. That event is a notice that clearing already happened, not a request to clear. So I am renaming it SearchHistoryClearedEvent, and its subscribers have to be updated. A test should check that checked2 posts ClearCredentialsEvent and that checked5 posts SearchHistoryClearedEvent only after the reload.